The payment screens decide whether to show the "set a pay password" prompt or the password dialog by reading the stored pay password from the user session. The session store's access to that value is changing so the new set-password and forgot-password screens can read and update it. The wait-to-pay screen must read it in the new form so that it still builds. Behaviour must not change: no stored password means the prompt, and a stored one means the dialog.

In WaitPayCenterActivity, five branches of the payType switch read UserSessionStore.getInstance().getPaypwd(). Types "1", "3" and "5" read it only when selectedPayType is "3" or "7", the balance or equity-card path. Types "2" and "4" read it directly. Each branch calls showSetPasswordTip() when the value is null or empty, and showPasswordDialog() otherwise. PayCenterActivity has the same pattern for the same payType values.

The session store is being reshaped so that Kotlin code reads the pay password as the property paypwd. The new set-password screen writes it with updatePayPwd, and the forgot-password screen reads mobile the same way. If the store now declares paypwd as a Kotlin property, an explicit getPaypwd() call from Kotlin probably no longer compiles. So I switch every call site to property access rather than keeping a getter-style method around only for old callers, which would leave two ways to read the same value. I still need to search the project for any remaining getPaypwd() callers, including Java ones. Java would go through the generated getter, and that getter's name has to match.

Only the accessor changes. The isNullOrEmpty() checks, the selectedPayType == "3" || "7" conditions and the branch targets stay exactly as they are. A null value and an empty string must both still lead to the set-password tip. A test should pin down two things for each payType. With no stored password, the tip appears. After the password is set through the new screen, the same path opens the password dialog. That second case checks that the write and the reads go to the same session value.